The themed surface wrapper on our screens builds its dark and light palettes and wraps content through types and calls with unclear names in package I, such as ScopeState, ScopeStateKey and SurfaceKt.Surface. Nobody reading the screen code can tell that these are the standard Material color palette and theme entry point. I want this wrapper, and the screens that read theme colors, expressed in terms of the Material library's own color and theme API. Dark and light selection and the colors themselves must stay exactly as they are. The code should say what it means, and future theme changes should touch recognisable APIs.

Today ThemedSurfaceDefaults holds two static palettes. DarkColors is built directly with a thirteen-argument ScopeState constructor. LightColors comes from ScopeStateKey.lightColors with a 2382 default mask. After the defaults block, the composable passes one of them, picked by darkOverride, to SurfaceKt.Surface along with the content lambda and the changed flags, shifted by 6 and masked with 0x1c00. Judging by the argument shapes and how other screens read primaryColor and secondaryColor back out, ScopeState is probably the Material Colors class, lightColors is the library's lightColors, and that Surface call is really MaterialTheme.

My plan is to retype both palettes as androidx.compose.material.Colors. DarkColors keeps the same constructor arguments, LightColors comes from ColorsKt.lightColors with the same arguments and mask, and the wrapper calls MaterialThemeKt.MaterialTheme with the same argument list and flag expression. I won't rename or reorder parameters or touch the flag arithmetic. The restart block and the darkOverride handling in the defaults section stay as they are. A looser rewrite into a nicer-looking theme helper would tempt me to change defaults, and the point here is naming, not behaviour.

The catch is that a theme provider and its readers must agree on one composition local. If this wrapper starts providing through the library theme while screens still consume ScopeStateKey.Local, they could silently get fallback colors. So every consume site has to move to ColorsKt.LocalColors in the same step. That covers MessageTextContent, ScreenContentLambda and the browser ComposeLambdas, and the text and icon calls switch to TextKt.Text and the library IconKt alongside. Other helpers in package I, like b1_2 and e3_2, stay in use. I still need to check whether anything else imports ScopeState or ScopeStateKey.

A test should render the wrapper with darkOverride true and false. It should assert that content reads DarkColors' or LightColors' primary and secondary values through LocalColors. It should also check that a recomposition with unchanged inputs still skips, which pins down the flag mask.